In the freight info view of the create-order screen, the local variable that holds the computed insurance fee is called `ferght`. That is a misspelled and misleading name: the value is an insurance fee, not a freight charge. It makes the rate-based insurance calculation harder to read. The variable should get a clear name that matches what it holds, and the behavior must not change.

When `orderSet.decimalPriceChecked` is "rate" and a declared value is entered, the code takes the larger of `decimalPriceMin` and `decimalPriceRate` × declared value / 1000. It calls that result `ferght`. If the result is positive, it writes it into `mCoteCoInsurance` in one of three ways. With `decimalPriceCalcRule` set to "updown" it uses `formatWhole`. With "upper" it uses `formatCeil`. Otherwise it uses `roundTwo`. The name reads like a typo for "freight", but this field is the co-insurance fee, so the name points readers toward the wrong concept. I'll rename it to `insuranceFee` across its declaration, the `> 0` check and the three formatting calls.

The arithmetic, the comparison, the rounding choices and the target field all stay exactly as they are. The variable is local to this block, so nothing outside it is affected. Other files are getting the same kind of cleanup, such as `wpn` becoming `weightPerNum` and `curent` becoming `now`, so this fits that pass. Because the change is only a rename, no new test is needed. It is enough to check that it compiles and that an existing run still produces the same insurance values for each calc rule.